In ExpandActivity, the field holding the page address passed in through the "url" intent extra is misspelled as `webUril`. The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, and the activity's behaviour must stay the same: the same address is loaded, the same finish and log paths run.

Right now ExpandActivity reads the "url" extra into `webUril`. If the extra is null it calls finish(). If it is an empty string it only logs that the URL is empty. It then logs "expand=" plus the value and later passes it to `mWebView.loadUrl`. The name is a plain misspelling of "url" and makes anyone reading it pause. I'm renaming it to `webUrl`, which matches the intent key and the WebView call. Elsewhere we're doing the same kind of cleanup, for example the "aa" header index in ChannelBleDevice now reads `headerIndex`.

This is a pure rename. Every use must change together: the declaration, the assignment, the null and empty checks, the log line and the loadUrl call. The field is package-private, so I still need to search the project for any outside reference to `webUril` before I build. The logic, including continuing after finish() on a null URL, stays untouched. A test would only need to confirm that a given extra still reaches loadUrl and that a missing extra still finishes the activity.